The match opinion list has two display bugs. In one branch, the index label shows the item's title instead of its index text. And when the list loads empty more than once, for example on refresh, the "no opinions" placeholder is stacked again each time. Each item should show its own index text, and only one empty view should ever be visible.

In the item binding, the else branch sets tvIndex from data.getTitle() with "%%" stripped, the same value the other branch uses. So items that should show their index string show the title instead. The value meant for this branch is probably indexStr, which is already in scope. It may be null, so I set an empty string in that case rather than calling replace on null, and keep stripping "%%" otherwise.

Each time onEmptyLayout runs, it inflates layout_opinion_empty and adds it to binding.flContainer. Nothing ever removes it, so every further empty result adds one more copy. I could check whether the container already holds a child, but flContainer probably holds other children too. Keeping a field that points to the last empty view I added, and removing that view before adding a new one, is more exact. The screen-height sizing that follows still applies to the new view. A test should call onEmptyLayout twice and check that flContainer holds one empty view, and bind items with both a null and a non-null indexStr.